The lottery screen's prize wheel does not look or behave like a wheel. The grid of prizes around the Start button should form a ring: three prizes across the top, one prize on each side of Start on each of its two rows, and three prizes across the bottom. Start itself should sit in the middle and span those two middle rows. The whole wheel must fit inside the window. When a spin finishes, the highlight must come to rest on the cell of the prize that was actually won. Users need to see that the wheel landed on what they were awarded.

The lottery test today opens LotteryActivity, spins, and checks three things: the lottery times dropped by one, coins or lottery cash went up, and the result dialog shows the won amount, either cash formatted to two decimals or a coin delta. It says nothing about how the grid in R.id.rv is laid out. It also does not check where the spinning highlight ends. So a wheel that runs off the bottom of the screen, or whose cells sit in a plain grid instead of a ring around Start, passes. So does a highlight that stops on an arbitrary cell.

The adapter appears to be a BindingAdapter whose models are Lottery beans, with Start at position 4. I need the layout manager to place the eight prizes in a ring. Start should take the centre and span two rows. The wheel also needs sizing that keeps every cell inside the window. The exact spans and cell sizes still need a look in the activity and its item layout. I also need to confirm the spin logic so its final highlighted index maps to the cell whose reward matches the server result. The alternative of only matching the dialog text leaves the visual stop unchecked, which is exactly the gap.

For the layout assertion, I would not compare hard-coded pixel positions. I would read each holder's window location and group the non-Start cells by their top coordinate in a sorted map. The row counts must then be three, two, two, three. Start must share the second row's top, and its bottom must fall past the third row's top but before the fourth row's top. That pins the two-row span without depending on density. Each cell's bottom must be within the root view's height. This relies on every holder being bound, so the grid must not recycle off-screen cells under Robolectric. The fit check enforces that anyway.

For the stop position, the reward type is 0 for cash and 3 for coins. The amount is the cash delta in the same units the bean uses, or the coin delta. I find the non-Start cell with that reward type and getRewardChildNum, then take its R.id.item view. Its GradientDrawable background colour must equal color_lottery_begin_start. That assumes the highlight is applied as a GradientDrawable tint with that colour. I should check that the adapter sets it that way rather than swapping drawables. One edge case: if two cells share the same type and amount, the loop picks the last match. Ideally the prize list avoids duplicates, or the spin stops on an equivalent cell.

The test should be read after the spin animation settles and the dialog is shown, which the existing flow already waits for. Besides the test, the activity's layout manager, span setup and spin target selection are what actually change. I still need to look at whether they live in the activity or a helper.